Several foreground-check helpers in AAUtil look up the activity manager with the bare string "activity" instead of the framework's named constant. This appears in the top-activity lookup and in isServiceModeInForeground, isWebEnvInForeground and isXOAWebInForeground. The behaviour is fine today, but the magic string hides intent and invites typos. Readers and lint tools also can't easily connect these calls to the service being requested. I want these lookups cleaned up so they read clearly, with no change in behaviour.

Each of these methods calls context.getSystemService with the literal "activity" and casts the result to ActivityManager. Then, if it is non-null, it reads getRunningTasks(1) and checks whether the list is non-empty before looking at the top task. The literal works because the framework key for the activity manager is that same string. But nothing in the code says so, and a typo would only show up as a null manager and a silent false or empty-string result. That failure would be easy to miss, because every method already treats a null manager as "not in foreground".

The fix is to swap each literal for Context.ACTIVITY_SERVICE. I considered a shared private helper that returns the ActivityManager, since the same lookup-and-top-task pattern repeats four times. That would be a bigger refactor of methods whose per-package comparisons differ, and it is more than this cleanup needs. Using the constant keeps each method's structure and null handling exactly as it is. Context is already a parameter type in these methods, so no new import is needed. I should still search the rest of the file for other string-keyed getSystemService calls, so the cleanup is consistent.

Because the constant's value equals the old literal, behaviour stays the same. A test should confirm that, given a context whose activity service reports a known top task, each method returns the same result as before. It should also confirm that a null manager still yields "" or false.